The dialog base class now builds its content through a `createView` that takes a `LayoutInflater` and a parent `ViewGroup`, so the terms dialog no longer compiles against it. The terms view also needs the country as a plain country code resolved through the shared localization module, not the locale manager's country object. Update the terms dialog to fit both, so that it keeps building and shows the right terms per country.

Today `NXPTermsDialog` overrides a no-argument `createView()` and passes `localeManager.getCountry()` directly to `termsView.setTermsList`. The base class `NPDialogBase` is moving to a `createView(LayoutInflater inflater, ViewGroup container)` signature, and the sibling dialogs are being moved to it as well. With the old signature, the `@Override` here would no longer compile. Apart from the country argument, I only change the signature. The body keeps building its view the way it does now and ignores the new parameters, so its behaviour stays the same. Anything in this class that calls `createView()` directly, such as a rebuild on configuration change, would also need the inflater and a null container; I should check this file for such a call.

The country argument follows the same pattern as `NXPAdInformationConsignmentDialog`. I take the raw code from `localeManager.getCountry().getCountryCode()` and pass it through `NXPLocale.INSTANCE.getCountryCode(...)`, so both dialogs resolve the country the same way. If `getCountry()` can return null, this now dereferences it. The old code passed the value straight through, so that case needs a look. A test should check that the terms list gets the country value `NXPLocale` resolves for the current locale, and that the dialog still returns a non-null view.